The analytics widget notification scheduler builds its work request through a `work.WorkRequest` wrapper. It should build a real AndroidX WorkManager one-time request, with the probe's config as constraints and the given duration as the initial delay, so the notification worker is actually scheduled.

Today `AnalyticsWidgetWorkScheduler.execute` builds a request from `work.WorkRequest.Builder`. It calls `setConfig(config)` and `setDelay(duration)` and passes `AnalyticsWidgetNotificationWorker`. That type is not WorkManager's, so what comes back cannot be handed to the real scheduler. I want the AndroidX `OneTimeWorkRequest`. Its builder spells these as `setConstraints` and `setInitialDelay(Duration)`. I could retype everything as `OneTimeWorkRequest`, but importing it under the alias `WorkRequest` keeps the signature of `execute` unchanged. That also keeps whatever the `Probe` base declares as its return type compiling, though I still need to check that base class and the other overrides.

`setConstraints` takes a `Constraints`, so `config` on `Probe` probably has to become or return one. I still need to check that, along with callers that enqueue the result. A test should build the request for a given duration. It should then assert that the worker class, the initial delay and the constraints match what was passed in.